When the user closes the rating guide, nothing records it, so the automatic "rate us" popup can come back when it should appear only once. Feedback typed while offline is also lost. The close time and any unsent feedback text should be saved.

Right now this utility decides whether to show the rating prompt and builds the feedback submit URL. It does not record when the guide was dismissed, and it has nowhere to keep feedback written while there is no network. The rating dialog code needs both. I'll add a static setter that writes System.currentTimeMillis() under WorldSPConstants.SHOW_RATE_TIME in the "WorldPrefsFile" preferences. The prompt logic (the comment points to checkAndShowDefaultRate) should treat a stored time as "already shown".

The setter takes an advised flag, meaning whether the user reached the feedback page. Because the popup shows only once, the time is stored either way, so the flag does not change the result yet. The offline text goes under its own key, "world_rate_submit_content", in the same preferences file. Null or empty text is stored as given. Callers in the dialog, and whatever later sends the saved text, still need a look. A test should check that SHOW_RATE_TIME holds a recent timestamp after either flag value, and that the saved text reads back unchanged.